When a removal finishes on the retouch screen, its result handling recycles the bitmap the panel is showing. Today that bitmap is the same object as the source image. That kills the source, which is still needed for the texture upload that follows and for resetting to the original. The source has to survive every removal.

Right now setBitmap stores the caller's bitmap as both sourceBitmap and currentBitmap, and resetToOriginal points currentBitmap back at sourceBitmap. The two fields alias one object. When a removal's result comes back on the main thread, the follow-up probably recycles the previously shown currentBitmap before swapping in the inpainted image. Because of the alias, that recycles the source too. The texture upload that comes next, and any later reset, then touch a dead bitmap.

I'll give the panel its own mutable copy in both places, so currentBitmap is always distinct from sourceBitmap and recycling it is harmless. I'm copying rather than dropping the recycle, because the recycle frees the old result on every step and keeps memory bounded. The cost is one extra full-size bitmap per setBitmap or reset.

A test should run the removal's DispatchTask follow-up directly. It should then check three things: the record lands on top of history.undoStack, btnGo becomes selected, and sourceBitmap is not recycled.